The quote selector hierarchy uses member names that misdescribe what they hold. Examples are fieldKeys for field types, fieldIds for field codes, sortKeys for column indexes, setCode for selecting a type, getCurrentName for the selected label, and createClickListener for a listener that triggers refreshes. The subclasses should use names that match what the base class means, so the hierarchy reads consistently and overrides still bind to the base methods.

DoubleWheelMenu overrides initConfig to fill three arrays: fieldKeys, which holds byte field types sent in requests; fieldIds, which holds nullable Integer field codes; and sortKeys, which holds column positions. It also overrides getCurrentName, which builds "sector-type" or returns an empty string when sectorNames is empty, and createClickListener, which returns a DoubleWheelOpenListener. selectIndex calls setCode with an entry of the current array, but what it sets is the quote type. The names say something other than what the values are. The base class probably renames these members as part of the same effort. Since every method here carries @Override, a subclass that kept the old names would stop compiling, or would stop overriding. So this file has to follow the base class in the same change.

I only rename things here. The arrays become fieldTypes, fieldCodes and columnIndexes, initConfig becomes initParams, setCode becomes setType, getCurrentName becomes getSelectedName, and createClickListener becomes createRefreshListener. The array contents, sortField 10058, sortMode 2 and the name format all stay exactly as they are. SingleWheelMenu, QuoteSortPanel, PagedQuoteListPanel and the new QuoteQueryBase use the same names. I still need to find any remaining callers of the old names, for example where the selector title text is set. A test should check that the selected name comes out as "A-B" for sector A with type B, and empty when there are no sectors. It should also check that selectIndex still sets the type from the current array when that array is not null.